After a patient submits an evaluation of a sign service, the evaluation list screen does not update. The old entry still looks unevaluated until the user leaves the screen and comes back or pulls to refresh. The list should reload from the first page as soon as an evaluation succeeds. The screen also fails to build because it still imports the networking classes from their old package.

The evaluation list activity already has an onEvaluateSuccess(EvaluateSignServiceSuccessEvent) method, and it calls onRefresh to start over from page 1. Nothing ever delivers the event to it, though. The activity never registers with the default EventBus, and the method has no @Subscribe annotation, so greenrobot EventBus treats it as an ordinary method. The evaluate screen is being changed to post the event with EventBus.getDefault().post, but without registration and the annotation that post never reaches this list. The imports also still point at the old network package. Sibling screens already use the net package for ApiClient, CallbackWrapper and ResponseCallback, so these three imports need to move to net too.

I'll register in onCreate, right after setting self and before initViews, and annotate the handler with @Subscribe. I'll keep the default threading, since the post comes from a response callback that probably runs on the main thread; that still needs a look. One thing to check is whether the activity unregisters in onDestroy. If it doesn't, EventBus keeps a reference to it, and a second instance would register in parallel, so I'll confirm and add an unregister call if needed. A test should post the event while the screen is alive and check that onRefresh runs and the page resets to 1. It should also check that nothing happens after the activity is destroyed.